`HelpAnswerRepository.loadGiftPrice` takes its completion callback as `ValueCallback2`, which presenter-specific callback type. Completion callbacks elsewhere are typed as Kotlin functions. Callers of `GiftPurchaseView` should be able to pass any plain no-argument function as the completion handler, without a wrapper.

Today `loadGiftPrice` runs `api.useHelpItem(str, num, i)` through `runCompletable`. It wraps `errorCallback` (already a `Function1`) in `FailureForwarder` for the error slot, then `listCallback` in `UnitForwarder3` for the completion slot. A completable's success carries no value, so `listCallback` is really a zero-argument function. I'll retype it as `Function0` and import it. This matches how `markChatRead` takes `onSuccess` and `unfollowSinger` takes `onDone` as `Function0`. Rewiring `runCompletable`, or keeping `ValueCallback2` and adapting at call sites, would only keep the odd type alive. The argument order, error first and completion second, stays as it is.

Other things have to move with it. The overriding signature means `GiftPurchaseView` probably declares the same parameter and has to change with it. `UnitForwarder3`'s constructor must probably accept a `Function0`, and callers passing a `ValueCallback2` need a look. A test should check that a completed `useHelpItem` invokes `listCallback` exactly once and that a failure reaches only `errorCallback`.